The list-parsing methods in the Santander converters name their locals `aux` and `temp`. That includes `textToWorkspaces` in the workspace-pay converter that takes an `EnvironmentType`. The names say nothing about what the variables hold. The workspace method has two branches, one for the HOMOLOGACAO response shape and one for the others, and the vague names repeat in each. I want these locals to say what they hold: the aggregate result object and the list of converted items. Parsing behaviour must not change. This is a readability cleanup across the Santander converters.

`textToWorkspaces` builds a `WorkspacePayListAll` called `aux`. It reads the root and then takes one of two paths. The HOMOLOGACAO path reads paging from `_pageable` and items from `_content`. The other path reads offset from `pageable` and the rest of the paging fields from top-level keys such as `number`, `totalElements` and `totalPages`, with items under `content`. Each branch fills a `LinkedList` named `temp` through `convertToWorkspace` and then sets it and the `Pageable` on `aux`. The logic is fine. The names are the only problem: a reader has to trace the setters to learn that `aux` is the list-all result and `temp` holds the workspaces.

I'll rename `aux` to `listAll` and `temp` to `workspaces`, matching the setter `setWorkspaces`. Each branch declares its own `workspaces` inside its own block, so the same name in both is fine, just as `temp` was. I'm not pulling the shared loop into a helper, even though the duplication invites it. That would change structure in what should be a pure rename, and the branches really do differ in where they read paging and content from. The sibling converters get the same treatment so the convention stays uniform: `listAll` for the aggregate, and `taxPays` or `taxes` for the item lists. Where the result is a `VehiclesTaxDebits`, it becomes `debits`. Any other converters that still use `aux`/`temp` in this pattern probably need a look too.

Nothing observable should change. Any existing tests for both environment branches should pass untouched. If coverage is missing, a test should pin down that each shape gives the same page values and the same workspaces in the same order as before.